The click-callback interface that data-binding list items implement is called ClickHandler2. The name says nothing about its role and sits awkwardly beside ClickListener2. It should get a name that describes it as a binding's click callback, so the item bindings read clearly.

ClickHandler2 is a one-method interface, onClick(View view, int sourceId). Each binding numbers its own click listeners, and sourceId tells it which view was clicked. ListItemOcrBarcodeBindingImpl implements it and keeps a ClickListener2 in mCallback1. The handler and listener names differ only by a word and share the same trailing digit, which makes them easy to confuse. I am renaming the interface to BindingClickCallback, which says where it is used. The method signature stays as it is, so this is a pure rename with no behaviour change.

Because it is a rename, every implementer has to move in step. Some of them import the interface, as this binding does. Others name it fully qualified, as in unnamed.ClickHandler2 in ListItemPhoneTypeBindingImpl and ListItemPredefinedResponseBindingImpl. I will search the project for both forms, because a leftover reference anywhere breaks compilation. ClickListener2 keeps its name, so its imports stay. No new test is needed beyond a clean build and the existing click tests passing unchanged.